Nothing checks what happens when a user opens a company's page, taps its report button, and buys a report singly there. Today we only exercise buying a single report from the report list itself. The company-page entry needs coverage end to end. A user without rights should be offered the single purchase for the right report kind. After paying at the cashier, coming back the same way should let them generate that report. The generated report should be recorded against the company they started from, not a blank or different firm.

This test class already walks the single-purchase path from the report list. The test just before the new spot taps a generate control, waits for the activity to finish, and expects the toast "报告生成成功". That covers the list as a standalone screen. It never starts from EnterpriseInfoActivity, so nothing proves that the company name and id handed over by the company page reach ReportListActivity. Nothing proves they survive the trip through ComboBuySingleActivity and the cashier, or end up on the owned report. If that context got dropped, the report could be generated with no company, or the gate could sell the wrong right, and no test would notice.

I'll add one test that enters through AppManager.toEntInfo with "星桥示例科技有限公司" and id "1001". It finds the EnterpriseInfoFragment and waits for its tvName to show the company. It then taps btnReport and waits until the list_type adapter exists. I'm wrapping this in a local fromCompanyPage function because the second visit has to follow exactly the same route. Reusing the first list instance would prove less, since the point is that a fresh entry from the company page now generates. The enterprise menus in ComboManager.enterprisefuction load asynchronously. I wait for them right after signIn so the company page has its functions before I touch anything. The name on the page also arrives later, so that wait pumps frames() on each check. These needs bring in imports for AppManager, frames, ComboManager and the two enterprise-info classes.

On the first pass, generating "企业深度报告" should raise the purchase dialog. Tapping "单次购买权益" should open the single-buy screen titled "企业深度报告单次". Buying goes to FrontActivity, and paid settles it. On the second pass, the list should finish and the success toast should appear. I'll use the phone number 13800000443, which none of the sibling tests use, so their purchases don't bleed into this account. The fake backend probably needs matching fixtures for that account and company, which still needs a look.

The final assertion pins down the part that matters most. Among today's owned reports, the one named "企业深度报告" must carry companyname "星桥示例科技有限公司". A toast alone can't show that, so the test checks the record and not only the screen.